The password verification screen is meant to run full screen, like the rest of the app. Today its system bars are not reliably hidden. The status and navigation bars should be hidden in sticky immersive mode, so users can't easily drop out of the kiosk-style treadmill interface while entering a password.

In onCreate, PassActivity calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. It only works as a bitmask because its raw value is 8, and what 8 means to the decor view is unclear. It does not clearly ask for hidden navigation or fullscreen. The same bare 8 shows up in several dialogs and activities, so I am fixing them all together. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky flag matters because without it the first touch brings the navigation bar back for good. With it, a swipe shows the bars only briefly.

This file already uses View, so it needs no new import. Other files that lacked the import need one. Layout, soft-input mode and password reading stay as they are. The screen has an EditText, so it is worth checking whether the keyboard or a focus change clears the flags. A test should launch the screen, confirm the decor view carries all three flags, and confirm the bars re-hide after an edge swipe.